The use cases no longer compile against the reworked BaseUseCase and the utility helpers. BaseUseCase now hands doWork a non-null input, and UtilsTelNumbers is reached directly rather than through an instance accessor. EditTelNumberNicknameUseCase needs to match both, so the build goes through again without changing how nickname edits behave.

Today EditTelNumberNicknameUseCase overrides doWork(arguments: Input?), which no longer matches the base signature. Other use cases are moving to a non-null Input parameter, and some extension-receiver forms become doWork(data: Input) with with(data). It also calls UtilsTelNumbers.instance.fillNumbers. The sibling helpers UtilsLogin and App's accessors are dropping their instance/getInstance3 indirection, so UtilsTelNumbers is probably now an object too. The fix is to make the parameter non-null and call fillNumbers on UtilsTelNumbers directly. I won't touch the lookup logic or the early return when numbers is null.

The numbers!! stays valid because numbers is still a nullable local set by the resolver. The comment above it still holds. Inside the body, any arguments!! or safe calls on arguments become redundant. They only produce warnings, but they still need a look. A test should check that a null lookup still returns early, and that a successful lookup fills the numbers before waitMinimum.